The chat room settings binding exposes its included title bar as `baseTitle`. Other bindings in the project are moving away from that generic name, and the current name does not say that this field is a nested binding over an included layout rather than a plain view. I want this field exposed as `includeTitle` instead. Screens that use it should reach the title bar through that name. Nothing else should change: the layout id, the lookup order, the root type and the missing-view error must all stay as they are.

At the moment `ChatRoomSetBinding` has a public `TitleBarBinding2 baseTitle`. In `bind`, the first lookup is `R.id.base_title`. It finds that view as a plain `View`, passes it to `TitleBarBinding2.bind`, and hands the nested binding to the private constructor with the other eleven views. The only problem is the Java name. `baseTitle` repeats the resource id but says nothing about the field holding a nested binding. The sibling bindings are dropping the same name too: `titleBar` in `WeightRecodeHistoryBinding` and `ActivityInquiryMyPrescriptionBinding`, and `headBar` in `DrugStoreBinding`.

The code suggests another approach: rename the id in the layout XML so the generated name follows from it. I am not doing that. It would change `R.id.base_title`, which other code may reference. It would also change the resource name that the `NullPointerException` message reports for a missing view. So I am changing only the field, the constructor parameter, the local `View`, and the local nested binding, which becomes `binding_includeTitle`. `id = R.id.base_title` stays exactly as it is. While I am in the file, I am wrapping the long `return new ChatRoomSetBinding(...)` call across lines. The argument order stays the same.

Behaviour should not change. The title bar is still looked up first, and a null still breaks to `missingId`. The nested bind still runs before the other lookups, so a failure inside it still surfaces first. The `(LinearLayout) rootView` cast still runs only after every lookup succeeds. The error path still converts the failing id to its resource name. The one breaking effect is at compile time: any activity or fragment that reads `binding.baseTitle` from this binding has to move to `binding.includeTitle`. Those call sites still need a look. Since the field `baseTitle` will no longer exist, the compiler will flag any I miss.

A test should inflate the chat room settings layout and call `bind`. It should check that `includeTitle` is non-null and wraps the view with id `base_title`. It should also check that removing that view still produces "Missing required view with ID:" followed by the `base_title` resource name. That pins down that only the name moved, not the lookup.